Several names in the command and configuration classes are misleading or meaningless. Examples are a boolean parameter on HelpCommand.configure, the local holding the help lister, and s1/s2 in the classpath config validation. Readers cannot tell what these values mean. The names should describe their content while behaviour stays exactly the same.

In HelpCommand, configure takes a second boolean named isNonCLIInvocation that it never reads. It only stores args. I want that parameter to be called verbose. That name should match how the Command base class and the other subclasses declare the flag, but I still need to check that they really do. Renaming a parameter does not change the override signature, so callers are unaffected. Further down, the instance made reflectively from helpListerClass is a HelpLister, not a command, so helpListerCommand becomes helpLister. The no-arg constructor lookup, the cast, the call to listCommands(getLogger()) and the catch fallback all stay as they are.

ClassPathConfig has the same kind of problem. s1 and s2 hold the provisioner argument and the product feature id, so I rename them provisionerArg and productFeatureID. The condition must stay exactly as it is. The error is added only when both values are null or empty. This is purely a naming change, so existing tests should pass untouched. A check that validation still fails when both properties are missing and passes when either one is set would pin that down.